The "must kill" house rule is not pinned down by the rules tests. With it on, a token whose player has made no capture should pass its home column and keep going round the track. After a capture, the token may enter home normally. With it off, nothing changes.

The rules test already checks other options by toggling a preference for both values in a loop and playing a small RED versus GREEN game. Must-kill has no such check, so a regression would go unnoticed. I'll follow the same pattern. I build RED's path from its start square, stepping one square at a time while the index is below 52 or equals 58, so 58 counts as track and not lane. I place a token on the second-to-last track square and roll a 4, which should carry it past its turn-in. The target is in the lane (at least 52 and not 58) only when the rule is off.

For the capture case, the test marks the player's extra turn, which probably doubles as the "has captured" signal in the rule code. That coupling still needs a look. The test then expects a lane target whatever the setting. I reset the preference to false afterwards so the later token-count cases aren't affected.